When a series is moved to another Y axis, this code has to do two things: find any pane that no series uses anymore, and then recompute the layout. It does both through calls that don't fit the chart API's current shape. These need to use the chart's normal series enumeration and its ordinary layout invalidation, so moving a series keeps building and behaving the same way.

After setAxisY moves a series, this block scans the chart's series list to see whether any series still keeps the old pane alive. If none does, it removes the pane from getPaneList(). Then it calls invalidateLayout2 whether or not a pane was removed. The scan gets its enumerator by casting getSeriesList() to IEnumerable. That cast-and-call pattern is going away in other places too: GalleryValidator, SectionGridLineDataForm and PaneDisplayControl all now wrap the list's own getEnumerator() in IEnumerator.fromEnumerator. So I'm using the same wrapping here rather than keeping the cast. invalidateLayout2 becomes the plain invalidateLayout. It's probably the same operation, but I still need to check that.

The moveNext/getCurrent loop and the SeriesAttributes cast stay as they are. I'm not touching the removal condition. A test should move the only series on a pane to another axis and check two things: the pane is gone, and the layout is invalidated. A second test should move one of two series that share a pane and check that the pane stays but the layout is still invalidated.